When loading more sub-teams, the event for the next page arrives with no company list and no status, so subscribers cannot append the extra teams. A "more" fetch should carry its list and status the same way the first sub-team fetch does.

Today the four-argument TeamEvent constructor stores the bean as a CompanyList and keeps the status only when the type is FETCH_SUB_TEAM_SUCCESS. Any other type, FETCH_SUB_TEAM_MORE_SUCCESS included, leaves both fields null. So a paging "load more" result posted through this constructor reaches subscribers empty. The simplest fix is to stack FETCH_SUB_TEAM_MORE_SUCCESS as a second label on the existing FETCH_SUB_TEAM_SUCCESS case. I prefer that to copying the block or adding a new constructor, because the two results carry the same payload and should stay in step. I'll also update the Javadoc so it names both types.

The cast becomes a risk for the new type. Whoever posts FETCH_SUB_TEAM_MORE_SUCCESS must pass a CompanyList (or null), or the cast will throw. I still need to check those call sites, and check that subscribers read getCompanyList for the "more" event. That case keeps falling through into default, so whatever default does still runs afterwards. A test should build both success types with a CompanyList and a status and confirm both come back. It should also confirm that some unrelated type still leaves them null.